The synchronized pager breaks when it asks for a page again after dropping that page's fragment, for example after the user swipes away and back. It gets back the same fragment instance it already removed. Each request for a page should produce a working fresh fragment, so revisited pages display correctly.

Right now SynchroPageAdapter keeps a List<Fragment> built up front, and createFragment just returns fragmentPairs[position]. FragmentStateAdapter expects createFragment to return a new instance every time. When the pager drops a page and later asks for that position again, it receives the same Fragment object it already tore down. Reusing a removed fragment like that is likely the cause of the failures on revisit. Caching instances differently would not solve it. The adapter needs a way to build a new fragment on demand, so I am changing the list to hold () -> Fragment factories and calling the factory inside createFragment. The position contract stays 0 until size.

FragmentPair has to hold factories too. Its callers, such as CondensedSelectorPageAdapter, need to wrap each construction in a lambda. Those lambdas capture i, tuiCards and shortcuts, so each call builds the same page content. Other places that build FragmentPair or read its fields probably need the same update and still need a look. A test should check that two calls to createFragment for the same position return distinct instances, and that pages still appear in the right order.